The response handler class NinjaRepositryResponse casts its `activity` to Activity before passing it to companion helpers such as ReferFragment.bindReferData, HomeFragment.refreshPointsText, HomeFragment.onQuickTaskSaved, FragmentFirst.populate and FragmentSecond.populate. The property is already declared as Activity, so these casts are redundant and set off compiler warnings. They should go, with no change in behaviour, so the build output stays clean and real warnings stand out.

The constructor declares `private val activity: Activity`. Writing `activity as Activity` at the call sites therefore casts a value to the type it already has. Kotlin reports this as a "no cast needed" warning, and it does nothing at runtime. The right fix is to pass `activity` directly to ReferFragment.bindReferData, HomeFragment.refreshPointsText, HomeFragment.onQuickTaskSaved, FragmentFirst.populate and FragmentSecond.populate. I leave the narrowing casts such as `activity as WithdrawHistoryActivity` alone. Those cast to a subtype, can fail if the type is wrong, and are needed for calls like loadHistory. Since `activity` is a non-null Activity, dropping the redundant casts cannot change nullability or overload resolution.

Other files have the same kind of cleanup. In DownloadShareImageRepositry, the `!!` on imageUrl is dropped. In Redirect, the `!!` on `rdc.activity` is dropped. In Ads, an unused `instance = NinjaFunction()` local goes from two broadcast paths. Dropping the `!!` only compiles if those values are non-null types, which the compiler will confirm. Nothing here changes behaviour, so no new test is needed. The checks are a clean compile with these warnings gone, and the existing flows for refer, home points, quick task and the "13"/"16" fragment population still working as before.